Sorting a table column that holds text gives the opposite order from sorting a numeric column. When a user asks for ascending order, numeric columns come out ascending but text columns come out descending, and the reverse for the other direction. Text columns should sort in the requested direction, the same way numeric columns already do, so column sorting is predictable.

The sort routine in ETableControl has two branches, one per sort direction. Each decides whether to swap rows i and j through conditionSatisfied. For numeric values it parses firstVal and secondVal after stripping commas and compares them with > in one branch and < in the other. For text it compares the strings from getM_TableData() at colindex with compareTo, but the sign is reversed against the numeric test: the branch whose numeric test is > uses compareTo(...) < 0, and the branch whose numeric test is < uses compareTo(...) > 0. So text columns end up in the reverse order. I am assuming firstVal and secondVal are the cells of rows i and j at the same column, as the surrounding code probably sets up, and I still need to check that.

The smallest fix is to flip the two string tests, > 0 in the first branch and < 0 in the second, so each matches its numeric test. I leave the numeric tests and the swap logic alone, since numeric sorting already gives the right order. compareTo is still case-sensitive, and that is outside this fix. A test should sort a text column and a numeric column in each direction and check that both give the same order, including rows with equal values, which must not be swapped.